A hot topic is turned into a keyword-row chip by two separate mapping functions with the same name and arguments, and they build the chip differently. There should be a single mapping so every keyword chip is built the same way, including its theme.

Today the model file holding HotTopic defines a HotTopic.toSpecialReport extension taking an Int, a TextSize and an Int. That pulls a UI adapter type, SpecialReport, into the model layer. A second extension with the same parameter types lives elsewhere. The two build the chip differently: the model-file copy fills it by named arguments and never passes the theme. The other copy passes screenTheme.name. Which one a caller gets depends on imports, and having both is at best ambiguous. I am removing the model-file copy and its SpecialReport import, so HotTopic stays a plain model with its font-variant copy.

I am keeping the other copy because it carries the theme. I am renaming its parameters to specialReportSize and rank, so callers that use named arguments from the removed version still compile. Its articlePosition now comes from rank. Call sites probably still need a look to confirm they resolve to the remaining function. A test should pin down three things for a hot topic with null iconUrl, title and apiType: those fields become empty strings, articlePosition equals the rank passed in, and the chip type equals specialReportSize.